The street, building and city search dialogs keep their results in raw, untyped lists. That forces casts to Place at every use and causes unchecked-type warnings. The lists should be typed as lists of Place so the compiler checks what goes into them and the casts can go away.

StreetSearchWatcher takes its streets list as a raw ArrayList. It casts each search result to Place when adding it. The loop that appends the " (extra)" suffix casts the whole list to ArrayList<Place> before iterating. Both casts exist only because the field and constructor parameter are raw. The sibling classes have the same shape: BuildingSearchWatcher, CityTextWatcher and the item click listeners. The sorting comparator in SmdbReader uses a raw Comparator over Object. Typing everything as ArrayList<Place> lets the compiler check the element type. Behaviour does not change.

Narrowing the casts alone would leave the raw types in place, so the declarations themselves should carry Place. The search result list is probably already typed, since the cast can be dropped. Whoever builds these watchers and listeners and hands them the shared list needs a look, so it passes an ArrayList<Place>. The build should compile without unchecked warnings. The search behaviour, including the suffix logic, should stay the same.